The profile screen loads the parent's picture through calls like `t.a(...).a(url).a(view)` on an imported `com.b.a.t`. Nobody reading it can tell what library it is or what each step does. The same unclear single-letter style appears across the app's other activities. The image loading should read as ordinary, recognisable library calls that show plainly what they do, with the current behaviour left as it is.

In this activity the profile image is set in two places: once in a switch branch inside a callback, after the name, email and mobile fields are refilled from `userPreferences`, and once during setup before the edit button's click listener is attached. Both build the URL from a fixed profile_pictures folder plus the cached `parent_profile_image` name. Both go through `t.a(context).a(url).a(profileImage)`, which reads as Picasso's with, load and into chain but says nothing by name. I'll import `com.squareup.picasso.Picasso` in place of `com.b.a.t` and write `Picasso.with(...).load(...).into(...)` at both sites. That only works if the Picasso version the project resolves still has `with`, so I need to check that. I'm leaving the URL building alone. That includes the existing case where no name is cached and the request goes to the bare folder URL, as the comment says.

The same treatment belongs in the other activities. Volley's `i`, `m.b_2`, `m.a_2` and `r` become `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the drawer and navigation calls get their real names too. The overridden methods `a`, `l` and `n` have to match the real names, `onResponse` and `onErrorResponse`, `getParams` and `getBodyContentType`. Otherwise the overrides stop overriding. There isn't much here to unit test. A quick check should confirm the image still loads after setup and after the refresh branch, and that the app compiles against the real library APIs.